The EUM location dialog and several sibling Kotlin files call members of E_ProgressUtils and ActionCreator_F as if those were plain objects, and those calls currently fail to resolve. They should compile and behave as before, without rewriting every call site.

Today this file imports E_ProgressUtils and ActionCreator_F by their class names and calls their members directly, such as E_ProgressUtils.something(...). Both are probably enum singletons with a single INSTANCE constant, like PresetManager, so their members sit on INSTANCE and not on the type, and calls through the bare name don't resolve. The file already solves the same problem for AppController_CSA by importing its INSTANCE under the type's name. I'll do the same for these two, so every existing call reads unchanged. Prefixing each call with .INSTANCE would be noisier and easy to miss. Turning the types into Kotlin objects would affect their other callers.

The catch is that the alias hides the type name. I still need to check whether this file refers to E_ProgressUtils or ActionCreator_F as a type, or reaches a nested member through them. ActionType_F and its nested E_ProtocolActionType stay as they are. The same import swap is needed in every Kotlin file that uses these singletons. Where a generic getter such as GetData can no longer infer its type, I'll give it an explicit type argument. A full build is the main check, followed by opening the dialog to confirm that progress display and action dispatch still work.